ReBindingActivity no longer compiles where it opens the phone-binding page after the email-match and phone-code steps. The event payload no longer matches the String that AppUtils.openBindingWithPhone expects. Both flows need to build again and still open the next page with the same value.

Two branches of the event handler pass event.getData() straight into AppUtils.openBindingWithPhone along with the page type. In the branch after a matching email, the activity stays in the back stack. In case 5, after a verified phone code, it calls finish(). The payload accessor probably now returns a general type such as Object, so the compiler rejects it where a String parameter is expected. Widening openBindingWithPhone to accept Object would push the type problem into a shared helper, which may have other callers. A typed event class would touch every producer of these events. So I'll cast to String at these two call sites only.

A null payload still passes through the cast. Any non-String value would now fail at runtime, so I still need to check what the view model actually posts for these two events. Other handlers that read event.getData() may need the same treatment. A test should confirm that both branches forward the string unchanged, and that only case 5 finishes the activity.